In WaterFlake's checkTime, the date formatter local is called localSimpleDateFormat, a verbose name that repeats its type and adds a redundant "local" prefix. Rename it to something shorter and clearer so the method reads more easily. Behaviour must stay exactly the same.

checkTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses waterModel.getStart_time() with it, and then compares the result against the current time to work out the remaining difference. The variable is named localSimpleDateFormat. The "local" prefix adds nothing, since every variable in the method is local, and the rest of the name just repeats the type. The neighbouring locals, date, currentDate and diffInMilliSeconds, are short and descriptive, so I'm renaming it to dateFormat to match them.

The variable is declared just before this method's try block and used only inside it, so the declaration and the single parse call are the only places to update. Nothing outside the method refers to it. The format pattern, the parse error handling and the time arithmetic all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check of the countdown output should still pass unchanged.